When a potionbud spawns, the number of spells it is given does not follow howmanyspells. The count is driven by a different random value, and that value is overwritten on every pass. The mob should get between 0 and 3 spells, as howmanyspells intends, so spawns behave predictably.

The loop in the initial-spawn handler uses (int) whichspell as its bound. It does not use howmanyspells. The bound is re-read on every pass, and the body assigns a fresh eight-term sum to whichspell each time. So only the first comparison uses the ten-term sum computed above. After that, each iteration compares against whatever the last spell roll produced, which lies in [0,8). The number of passes is therefore unrelated to howmanyspells and can run past it. howmanyspells is computed and never used.

The fix is to bound the loop on howmanyspells, which the loop body never assigns. Its four-term sum lies in [0,4), so truncation gives 0 to 3 passes. I'll also rewrite the comment to match. I'd keep the per-pass whichspell roll as it is, since each check should stay independent.

A test should show that the pass count equals (int) howmanyspells, including the zero case.